The WeChat callback screen, WXEntryActivity, still depends on the old com.app.core account controller, user manager and WeChat login/bind view interfaces. The rest of the app now uses the app.* user repository, session and callback interfaces, and the base activity's lifecycle hooks have different names, so this screen no longer fits. Port it to the current layer without changing behaviour. A logged-out user who authorises with WeChat should be logged in. A logged-in user should get their account bound. The same events should still be posted, and the screen should still close when each request finishes or fails.

Today the activity builds an AccountController in initPresenter and creates the WeChat API and handles the incoming intent in initView. On a successful auth response it checks UserManager.isLogin(). A logged-in user goes to bindWechat with the activity as WechatBindView; anyone else goes to loginWechat with it as WechatLoginView. The results come back through onLoginSuccess, which posts WECHAT_LOGIN_SUCC and closes, and onBindResult, which sets the WeChat result code to 1 when a user is logged in, posts WECHAT_BIND_SUCC either way and closes. It also overrides onRequestError and onRequestEnd from the base to call close(). None of these types or hooks exist in the shape the app.* base layer expects.

I keep the flow the same and swap the dependencies. The controller becomes UserRepository, keeping the field name mAccountController so the rest of the class stays as it is. UserManager becomes UserSession, using isLoggedIn() and getUser(). The two view interfaces become UserActionView for login and ActionResultView for bind. The login callback is now showUserDetail(User). The bind callback is showActionResult(succ, msg), and its body changes only from UserManager to UserSession. UserActionView also requires showLoggedOut(), which has nothing to do here, so it stays empty. For the bind path, the repository method that takes the code and reports through ActionResultView is sendVerificationCode. That name is unclear for a bind, so I still need to check that it really hits the WeChat bind endpoint before relying on it.

The lifecycle hooks move up one slot. The repository is created in initView, and the WeChat API setup with handleIntent moves to initData. The existing comment says this setup must run before onNewIntent, which uses mWxApi without a null check. I need to confirm that the base activity calls initView before initData and both before any onNewIntent, or the repository could be null when a response arrives.

The close-on-finish behaviour is the part I can't just rename. The base no longer has onRequestEnd to override. Here BaseSubscriber calls dismissProgressDialog when a request completes or fails, so I override that, call super and then close(). This keeps the rule that every request ends with the screen gone. onRequestError and onRequestStart no longer override anything, so they lose @Override, and onRequestError drops its super call. I'll leave them as plain methods for now; whether anything still calls them needs a look. Success now probably closes twice, once from the result callback and once from dismissProgressDialog, so I should check that close() tolerates repeat calls.

A test should pin down four things. A logged-out auth code goes to loginWithWechatCode and posts WECHAT_LOGIN_SUCC. A logged-in code goes to the bind call, sets the result code to 1 and posts WECHAT_BIND_SUCC. A failed request still closes the screen through dismissProgressDialog. A non-success response still posts nothing and closes.